The new commodity detail screen has several robustness problems. It crashes when a commodity comes back with no specification or model images. The screenshot strip gets duplicate images when the details are shown again. Loading similar commodities clears the comments section instead of the recommendation images. An empty similar-commodities response leaves the loading indicator stuck. The screen can also crash on resume if sharing was never set up. The page should survive missing data, show each image once, and always reach a final loading state.

Right now `specificationsImageList` and `modelImageList` are assigned straight from `newCommodityBean.SpecificationsImage` and `ModelImage`, and `.size()` is called on them right away. If the server leaves either field out, Gson probably leaves it null, and that check throws. I'll fall back to an empty `ArrayList<ImageUrlsBean>` for each, so the existing "both empty, hide `llScreenshort`" branch covers that case without extra null checks in the loops. In the visible branch, the loops only append new ImageViews to `llScreenshort`. If this code runs again for the same activity, the images stack up. So I'll clear that container first, the same way the similar-items code already calls `removeAllViews()` before filling its views.

That clearing is the next bug. `processCommoditysSimilar` calls `llComments.removeAllViews()`, which wipes the comments section, while the views that are then filled and shown belong to `llTuijianImgs`. I'll clear `llTuijianImgs` instead. In the similar-commodities callback, only a non-empty `jsonStr` calls `dataLoadingState.showLoadSuccessState()`. An empty body leaves the state unresolved, so I'll add an else that calls `showLoadFailedState()`.

`onResume` calls `shareUtils.dismissLoadingDialog()` without a check. `shareUtils` is probably only set once sharing starts, so the first resume can throw a NullPointerException. A null guard is enough, and `super.onResume()` and the Umeng page tracking stay where they are. Tests should cover: a bean with null image lists hides the screenshot row; binding twice gives no duplicate images; comments stay after similar items load; an empty similar response shows the failed state; and resuming before sharing does not crash.